The mapping operations turn the mapping context's loading state on and off in different ways. This one writes `isLoading` directly, while others write `loading`. Loading should be toggled the same way in every operation, so the context alone decides how a change in loading state is recorded and passed on.

Right now `MappingOperationIncrementalMapping.run` sets `context.isLoading = true` before it fetches the incremental mapping state. It sets it back to false after the try/catch, and then returns `Result.success(Unit)` whatever the fetch did. The autoconfig and apply-layout operations instead assign `context.loading` and reset it in a `finally`. With two spellings for the same state, the context can't reliably own the side effects of toggling it, and the field names drift. I'm routing every toggle through one call on the context, `setLoading(true)` and `setLoading(false)`. That call makes the transition explicit and keeps the storage private to the context. Renaming the property in place would not give that.

In this operation I'm keeping the reset where it is, after the try/catch. The existing comment says that covers both success and a caught `Exception`, and that comment still refers to `isLoading`, so its wording needs a look. Every other writer of the old properties has to move to the new call too. A test should check that loading goes true and then false, and that the result is success, both when the fetch returns and when it throws an Exception.